The about/settings preference fragment, like other fragments in the app, calls the framework through short, unreadable method names such as N(), h(), S() and x(). Nobody can tell which lifecycle hook or helper is meant, and the options-menu override may not line up with what the framework actually invokes. These calls should use the standard Fragment API names, so the code is readable and behaves as the fragment contract expects.

Today NSUHakkinda gets its context through N(), grabs the host through h() into a static FragmentActivity field, calls S() before looking up preferences, and overrides x(Menu, MenuInflater) to inflate a hidden search item after clearing the menu. From how they are used, these are probably getContext(), getActivity(), setHasOptionsMenu(true) and onCreateOptionsMenu. I'll switch to those standard names and leave the surrounding logic alone: the inflating flag, the theme set to R.style.DarkText, the lookups through preferenceScreen.z(...), and the menu clearing. z() is an odd name and I'm not sure what it maps to, so I'll leave it for now rather than guess. I'm also widening the static activity field from FragmentActivity to plain Activity. Everything done with it here, setTheme included, only needs Activity.

The same renaming goes through the sibling fragments: Dua_AnaTab, EveningPrayerFragment, AfternoonPrayerFragment and others. There y becomes onCreateView with a Bundle parameter, F becomes onResume calling super.onResume() instead of setting I directly, D becomes onOptionsItemSelected, W becomes startActivity, and m() becomes getResources(). Comments that refer to F() need updating to say onResume(). Anything that reads NSUHakkinda.activity as a FragmentActivity still needs a look, because the wider type could break those uses. A test should check that the settings screen opens with the theme applied, that its menu shows no search action, and that onCreateOptionsMenu really is called once setHasOptionsMenu(true) runs.